Clean up small redundancies in the graph clipboard transfer code. Two methods assign a freshly created stream to a local variable only to return it on the next line, and one import exists only for such a variable. The goal is to tidy this without changing behavior.

In GraphTransferable, the branch of getTransferData that handles non-Java image formats stores the result of writeImage(graph, sub) in an InputStream local and returns it straight away. Inside writeImage, the success path wraps bos.toByteArray() in a ByteArrayInputStream local and returns that too. Neither local is used for anything else. The InputStream import exists only for the first one, so once the inline return goes in, it becomes unused and should go.

I'm returning the expressions directly rather than trying broader cleanup, such as fixing the inconsistent tab indentation near that branch. That keeps the change purely mechanical. The returned values, the order of work (the ImageIO stream is still closed before the ByteArrayInputStream is built), and the empty-bytes fallback all stay the same, so callers notice nothing. No new test is needed. Existing tests, if any, should confirm that image flavors still return the same bytes and that the file still compiles without the removed import.